The generated SFU message classes import ByteString, Deprecated, DeprecationLevel, proto reader types and helpers from a `com.fendavel` package instead of from okio, Kotlin and Wire. They need to resolve against the real libraries, so the generated protocol code builds and behaves like standard Wire output.

SfuRequest currently pulls ByteString, Deprecated, DeprecationLevel, FieldEncoding, ProtoReader, Syntax and an `Internal` object from `com.fendavel`. It enforces the request_payload oneof through `Internal.countNonNull(join_request, health_check_request, leave_call_request) <= 1`. The imports beside them already come from `com.squareup.wire`, so this file mixes two package roots for what are plainly the same okio, Kotlin and Wire runtime types. I repoint each import at its real home: ByteString to okio, Deprecated and DeprecationLevel to kotlin, and the proto types to `com.squareup.wire`. Wire exposes countNonNull as a top-level function in `com.squareup.wire.internal`, not on an `Internal` object, so I import that function and call it directly.

The oneof check itself does not change. Passing two non-null payloads must still throw IllegalArgumentException with the same message, whether the object is built directly, by copy() or by decode(). A test should pin that down. The sibling message files have the same problem with sanitize, Sanitizer.sanitize, immutableCopyOf and redactElements, and need the same fix. The comments that name `Internal.sanitize` should change to match.